The new-product UpdateEventIdUseCase factory, like the other use-case factories, is typed against an unclear interface, `eb4`, both for what it implements and for the repository provider it takes. That hides its role in dependency injection and keeps it apart from standard Dagger tooling. It should be declared in Dagger's own factory and provider terms, with its behaviour unchanged.

Today NewProductUpdateLabelModule_ProvideUpdateEventUseCaseFactory implements `eb4` and stores its repository provider as an `eb4`, taking one in both the private constructor and the static create(). A single unclear name stands for two roles, the factory being built and the provider it reads from. Readers cannot tell which role is meant, and the class cannot be used where Dagger's Factory and Provider types are expected. I am replacing `eb4` with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and the parameters. I am not changing the body or the `al7` import, because the use case still builds the same way.

This only works if every factory and every caller agrees. The sibling factories (the QnaJ, ApiJ, AuthJs, SupportJs and UpdateDevice ones) get the same treatment. Any component code that passes `eb4` instances into create() probably needs to be checked too. Whatever still references `eb4` afterwards needs a look. A test should check that create() accepts a Provider and that get() still returns a use case built from the provider's repository.